Applying a delay-time table from the menu's trace table dialog has no effect on the project's trace table. Traces do not get predicted times or refractors from the new table, and times predicted with an earlier table stay in place as if they were still valid. On Apply, the user should be able to choose to predict the time and refractor of every trace in the project right away. If they decline, the stale predicted times should be cleared, and each trace should still be assigned the refractor its offset falls in, so later runs use the applied table.

Today `DelayTimeModel` can process one ensemble at a time through `process(ensemble, ...)`, and it exposes the applied table through `getDelaySteps()`. Nothing takes the table across the whole project and writes the results back into the `ITraceTable`. So applying a table leaves `TimeColumn` and `LayerColumn` in the trace table as the previous table left them. Three project-wide operations are needed: predict everything, clear the old predictions, and tag refractors from offsets.

For full prediction I want to reuse `process` rather than repeat the prediction per row. That keeps the time and refractor logic in one place. `processAll` walks the shot table, fills a single reused `Ensemble` through `ensemble_Shot`, and skips shots with no traces. It runs `process` on each shot and merges both columns back with `mergeHeaderValue`. I take the shot number from column 0 of the shot table, which is probably the shot id column; that is worth confirming. Each shot gets its own try/catch that reports to `ExceptionMonitor`, so one bad shot does not abort the rest. If either table is missing, the method simply returns.

The other two operations need no ensemble logic, so they write row by row into the trace table. `resetWorkFlags` sets every time to `NoValue` and every layer to 0. It returns early if either column is absent, because there is nothing stale to clear. `updateWorkFlags` needs the offset column and creates `LayerColumn` as an Int column if it does not exist yet. It then stores, for each row, `findBin(0, 0, |offset|)` from the applied table. The absolute value matters because offsets on one side of the shot are negative. Both methods end with `saveCurrentSection()` so the writes persist.

Elsewhere, the dialog's Apply needs to ask the question and call these methods. On "no" it should reset first and update second; otherwise the reset would wipe the refractors the update just set. New imports are needed for `Table_Abstract`, `ITraceTable` and `ExceptionMonitor`.

Tests should drive the real menu and dialog on a small line with a one-step table. After answering "yes", every trace's time should equal its pick minus the test intercept within 0.01, and its layer should be 1. After a "yes" run followed by a "no" run, every time should be exactly `NoValue` while the layer stays 1. That second test pins down both the clearing and the reset-then-update order.